When the device is rotated to landscape, the screen hides the system bars and goes full-bleed, but the bottom navigation view stays on screen and eats into the space. In landscape the navigation view should be hidden. In portrait it should be shown again, so rotating back and forth always leaves it in the right state.

The orientation switch in MainActivity already adapts most of the layout. In landscape it sets the grid to 4 columns, hides the navigation and status bars with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, and drops the root padding to 0. In portrait it restores the 99 px top padding for the status bar. Nothing in the switch touches the nav_view, though, so it keeps whatever visibility the layout gave it and sits on top of the immersive landscape view.

The fix belongs in each orientation branch, next to the other per-orientation settings. Landscape sets nav_view to GONE rather than INVISIBLE, so it gives its space back. Portrait sets it to VISIBLE explicitly, so a landscape-to-portrait rotation restores it instead of leaving it hidden. The mvs activity has the same switch and needs the same two-line change.

I'm assuming nav_view exists in both activities' layouts; if it were missing, findViewById would return null and this code would crash. A test should rotate the device both ways and check nav_view's visibility after each rotation.